Background work in this upload manager, and in many other places in the app, is put on a custom IoScheduler wrapper from a separate schedulers package. Callers reach it through several inconsistent accessors. We want all of this code on RxJava's standard IO scheduler, so scheduling works the same way everywhere and the extra dependency can go.

In CollectImgUploadManager, two chains subscribe on IoScheduler.io(). One is the addFavorite call, which then observes on AppScheduler. The other is the Observable.just(true) loop over resultItemList, which runs on the IO thread and calls onPrepared from there. Across the codebase the same wrapper is reached through io(), get() and getScheduler(). That inconsistency is the problem: three spellings for what is presumably one IO pool, plus a dependency that adds nothing over rx.schedulers.Schedulers.io().

I am replacing every use with Schedulers.io() and swapping the import. I am not normalising on one of the wrapper's accessors, because that would keep the wrapper. The threading comment in this file stays correct: the loop still runs on an IO thread and collection results still arrive on AppScheduler. One edge case needs checking. If IoScheduler was backed by a bounded or differently named pool, moving to Rx's unbounded cached pool could change concurrency. Once no callers remain, the schedulers dependency can probably be dropped. A test should confirm that the upload loop runs off the main thread and that the callbacks are still delivered on AppScheduler.